Time conversions across the app are written as bare literals: 1000, 1000L, 1000.toLong(), and 60.toLong() * 1000. Readers have to work out each time whether a value is seconds, milliseconds or a minute in milliseconds. The conversion factors should read as what they mean, consistently in every place, and the computed values and overflow behaviour must stay the same.

In the broadcast progress view, pinTime and pinTimeEnd are in seconds. They are widened with toLong() and multiplied by 1000 so they match HttpClient.getServerTime(), which returns milliseconds. The redraw delay works out the time left until the next full minute as 60.toLong() * 1000 minus timeServer modulo the same value, capped at timeSpan / width. All of this is correct, but the meaning depends on magic numbers and on comments. I will use the platform's DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS instead of adding project constants, because they already exist, are Long, and say the unit in their names.

Because both constants are Long, an Int multiplied by them still becomes a Long before the multiply. That keeps the overflow protection the comments in the other fragments describe, such as 1_700_000_000 * 1000. The same substitution goes into the listing, overview, date picker, matrix, highlight and row views. Divisions followed by toInt() keep their current rounding. Behaviour does not change, so a test should pin down the same results: a value like 1_700_000_000 seconds converts without overflow, and the delay stays within one minute.